Theme colour parsing has no test coverage. Colours in app data arrive as named colours, rgb(...) and rgba(...) strings, and a malformed component should be rejected rather than crash or yield a wrong colour. Add a test that pins this behaviour in place.

Colors.parseColor is the existing entry point that turns theme colour strings into Android colour ints. This launch test class already checks what AppData loads, such as remote configurations, localizations and messages, but nothing checks how colour strings are read. A regression there would probably only show up as wrong theme colours on screen. I plan to add the test here, next to the existing AppData checks, so that it runs with the rest of the launch tests without any new setup. I am changing no production code: this only pins the current contract, and the test should show whether parseColor already meets it.

The test needs four cases. A plain name like "red" must map to Color.RED. A three-component rgb string must equal Color.rgb with the same values. An rgba string takes a fractional alpha, so 0.53 has to come out as 135 on the 0–255 scale. Last, a non-numeric component such as "x" must return null and not throw. Comparing against Color.rgb and Color.argb keeps the expected values readable. The only new import the file needs is Colors.